When the phone player comes back to the foreground, it needs to reload the content it was playing from the backend, so it can build a current resume URI. Today the loader only takes an id and a type string. Callers that hold a ContentData cannot simply reload it. When the lookup finds nothing, they are left with a null instead of the content they already had.

Today ContentLoader exposes a load that takes an id and a type string and wraps fetch in Observable.fromCallable. fetch dispatches on the lowercased type through the on-demand API and returns null when nothing matches. The player's onStart path holds a ContentData, not a type string. Probably ResumePositionMapper, which maps a ContentData? to a resume Uri, will consume this stream. I want an overload that takes the ContentData and derives the type from isProgram, isVod, isSeries and isRecording, in that order, mapping to "program", "vod", "series" and "recording". I'm not making callers do that mapping themselves.

Edge cases: content of another kind, or with a null or empty id, is returned at once through Observable.just without a backend call. A fetch that yields null falls back to the original content, so the stream never emits null. The fetch stays deferred until subscription. Tests should pin each kind to its type string, the passthrough for unknown kinds and missing ids, and the fallback when the backend no longer knows the item.